When the main screen loads the saved places, the title bar does not show the name of the place on the current page. For example, with Paris, France saved, the title stays empty or stale. The title should show the current place's formatted address once the places are loaded, so users can see which location they are viewing.

There are two paths that load the address list and wire up the pager: one around the first load and one that also handles a widget location. Both bind page 1 when the pager sits on item 1, but neither sets the title. The title is probably only set later on a page-change callback. So if no swipe happens, tvTitle never shows the current place.

In both paths, right after the pager is bound, I'll call setTitleText with the formatted address of addressList at pagerAdapter.getRealPosition(viewPager.getCurrentItem()). The pager can map its items onto places with an offset, and getRealPosition handles that mapping, so indexing addressList with the raw item would be wrong. In the widget path, selectAddressByName runs after this and may move the pager. I need to check whether that change of page also updates the title. A Robolectric test should load Paris, France, set up MainActivity, and assert that tvTitle reads "Paris, France".